When the servlet starts with a config file that is missing or unreadable, or with no configfile parameter at all, initialization only prints an error and carries on with empty settings. The app then runs half-configured and fails later in confusing ways. Startup should fail clearly instead, so a broken deployment is caught right away.

Right now WebServerIni.load_file catches any exception while reading, prints "读取配置文件出错" and returns. That leaves the settings empty. BaseInitServlet.init also wraps its call in a catch that only prints. The comment there even says that a missing configfile parameter just leaves the settings empty. So nothing above it ever learns the load failed. I want the failure to travel up. load_file should rethrow as an IllegalStateException after logging, and init should declare ServletException and wrap whatever it catches. That is the container's normal way to mark a servlet as unavailable. Throwing from init is better than having callers check for empty settings, because only the servlet lifecycle can refuse to start. Any other callers of load_file will now see an exception, so those probably need a look.

One edge case matters. The settings still end up empty after a failed load, so a stale "a" from an earlier good load must not survive. In the test I'm pulling the anonymous servlet setup into a shared init(String) helper. Then I'm turning missingFileLeavesSettingsEmpty into missingFileFailsInit. It loads "a=1" first, then asserts that init on a missing path throws ServletException, and that getValue("a") is null afterward.